The abstract PDF signer no longer builds against the current signing and utility libraries. It still calls validator methods, an error-result helper, a seal picture type and seal and description accessors under names that have since moved or been renamed. Until it is brought in line, every concrete signer built on it is broken too. Nothing about signing should change. The same document and position checks must run, failures must come back as the same error code, and the seal image, size, offset and timestamp text must still be set on each signature.

Today the signer's entry point checks the document with `SignParamValidator.validateSignPdf`, loads it, and signs. A `SuperException` becomes a result through `ResultFactory.fromSuperException`. Any other exception is logged and turned into a `FileDigestSignResult` through `ResultFactory.fromError` with code 10000 and the exception message. `signDocument` checks the positions with `validateSignPosList`. For each position it fetches the seal picture via `getSeal().getImage().getPictureInfo()`, sets the offset, height and width, and pushes the seal bytes in with `setImageData`. When a time coordinate is set, it builds a `List<DescriptionInfo>` holding the timestamp text and passes it to `setDescriptions`.

The libraries underneath have moved on. The validator now exposes `checkSignPdfDoc` and `checkSignPosList`; `SignerFactory` already calls `checkSignPosExclusive` in the same style. The picture type now lives in `com.valvotra.sealxml` as `PictureInfo`. The seal reaches it through `getSealResponse().getSealImage()`, and it takes its bytes through `setData`. The description list is typed as `com.valvotra.tgpdfsign.response.SignDescription`. The generic failure path now goes through `esign.utils.bean.ResultUtil.failure`, which takes the same arguments.

I could add thin alias methods so the old names keep resolving, as the new service base classes do for their subclasses. But these calls are internal to the signer, and the old names are gone from the libraries, so I change the call sites directly. I keep the `DescriptionInfo` import. The object is still built as a `DescriptionInfo`, and only the list's element type changes, so it is probably a `SignDescription` subtype; that needs confirming. I write `ResultUtil` fully qualified rather than adding an import, which keeps the import block to the picture and description changes. `fromSuperException` stays on `ResultFactory`, so the `SuperException` path still needs a check that the class exists. `signDocument` still declares `SuperException`, while `SignerFactory` now throws `SdkException`, and how the two relate needs a look.

The per-position logic must not drift. Edge seals still get a zero offset, and the x adjustment still applies only when the position asks for it. Height and width still come from `getSealHeight` and `getSealWidth`. The timestamp is still added when either coordinate is set. I also need `getSealImage()` to return the live object the signature uses, not a copy; otherwise setting width, height and data on it would have no effect. That also needs confirming.

A test should sign a small PDF at one normal position and one edge position with a timestamp. It should assert that the signed output embeds the seal image at the expected size and carries the timestamp text. It should also feed an invalid document and an invalid position list and check that the validator rejections still surface as results. Finally, it should force an unexpected exception and check that the result still carries code 10000 and the exception message.